Several helper methods in ComposeUiHelpers carry names that do not match their behaviour. Two are single letters: `f` renders an empty state and `I` checks battery-optimisation exemption. `ChatBubbleRow` actually draws a loading skeleton bar. `SessionCountBadge` draws a section header with a count. `withClickHandler` only clips a modifier to a shape. Anyone reading the call sites in the list, project-picker and image code is misled about what is on screen. Each helper should be renamed to say what it does, all callers should be updated, and behaviour should stay exactly as it is.

Each of these helpers does one small job. `f` ignores its icon and extra arguments and just calls `Views.text` with the message. `I` forwards to `SettingsWidgets.isBatteryExempt`. `ChatBubbleRow` builds a full-width, 64-high padded bar in `palette.divider` with a rounded shape of 14 and emits `Views.placeholder` labelled "Loading". `SessionCountBadge` calls `Widgets.sectionHeader` and falls back to a count of 0 when the argument is not an Integer. `withClickHandler` returns `ModElement.clip`. The doc comments are already accurate, so the mismatch is only in the names.

I will rename them to emptyState, isBatteryExempt, SkeletonRow, CountedSectionHeader and clip. I am only renaming: no signature, body or argument changes. The unused parameters on `emptyState` could be trimmed, but that would touch every call site's argument list and the composer's `changed`/`defaults` conventions, which is more risk than this cleanup needs. `clip` now shares a name with `ModElement.clip`. They live in different classes, so there is no clash, and the helper's name now says plainly that it is a thin wrapper.

The callers that need updating are the `ListRows.render` loop in this file, the two skeleton calls and the "Recent conversations" header in ComposeSwitchLambda, the project-picker empty state and the battery icon in ComposeLambda, along with the comment there that names `I`, and the two image placeholder calls in ImageComposables. Anything reflective or string-based that refers to the old names would still need a search. A compile check across the project is the main safeguard. A test should confirm that the skeleton row is still announced as "Loading" and that the empty-state message text is unchanged.